In an audio call, if an income update arrives with an unrecognised currency type, the money icon is hidden. If a later update arrives in jewels (58) or coins (59), the icon stays hidden. Separately, the heartbeat animation on the call view is started but never stopped, so it keeps running after the view leaves the window. The icon should reappear whenever the currency is known again. The animation should stop when the view is detached and resume on reattach while the call is live.

The currency branch in AudioChatView sets the icon for 58 (jewel) and 59 (coin) and hides iv_money_type for any other value. Nothing ever sets it back to visible, so an unknown type followed by 58 leaves the correct drawable on an invisible view. Making every branch manage visibility would work. It is simpler to mark the icon visible before the `when` and let the "other" case hide it again. A test should feed income of type 0 and then 58, and check that iv_money_type is VISIBLE at the end.

The heartbeat code builds an AnimatorSet with infinitely repeating, reversing animators, starts it, and drops the reference. Nothing can cancel it, and calling the method twice stacks two sets on the same view. I'll keep the set in a field. Before starting a new one I'll cancel the old one. In onDetachedFromWindow I'll cancel it before calling super. In onAttachedToWindow I'll restart it only when linkStatus is LIVING, so a call that has already ended doesn't start beating again on reattach. Restarting a cancelled AnimatorSet with start() should be fine, since it plays again from the beginning rather than resuming partway through.